The card mini-game UI class is hard to read because its state fields have cryptic or misleading names. Fields called `cd`, `ff` and `timer` say nothing about what they guard. The TimerListener field is just `listener`. The per-frame method is misspelled `udpate`, and the click handler's coordinate parameters are oddly named. Anyone maintaining the round logic, the warning sound or the close sound has to trace usages to understand them. Please give these members clear, accurate names and fix the typo, including at the call site in the game screen, without changing any behaviour.

The class has three booleans doing distinct jobs under names that hide them. `timer` is not a timer. It is a flag that becomes true in the closeAll callback, right before CountdownTimer starts, and false in onShow and in onTimeout. `udpate` checks it to decide whether to advance the countdown and refresh the time label. `cd` gates the warning sound and the "warn" animation so they fire only once per round, and onShow resets it to true. `ff` does the same for the close sound (sound 3) while several cards fire closeCard keys through the closeAll execute listener. The comments already explain each flag's purpose, which tells me the names are the weak point.

I'll rename them after what they mean. `timer` becomes `timerRunning`, `cd` becomes `warnOnce`, and `ff` becomes `closeSoundOnce`. The TimerListener field `listener` becomes `timerListener`, because it sits next to `cardListener` and a bare `listener` is ambiguous. In the card TouchListener's `clicked`, the parameters `event_x`/`event_y` become `x`/`y` to match the usual convention. Since the `clicked` body is outside the part I'm touching, I'll check those parameter names aren't referenced in the body before renaming them.

Removing the comments or folding the flags into one state enum would also be possible. An enum would change structure and invite behaviour drift, though, and the aim here is readability with identical behaviour. The existing comments stay, with their wording updated to mention the new names so they don't refer to fields that no longer exist.

The method rename from `udpate` to `update` is the one change that crosses files. GameScreen.render calls `sg.udpate(delta)` every frame, so that call has to become `sg.update(delta)` in the same change, or the build breaks. I should also look for any other callers of `udpate` in the project. It is public, so something else could reference it. I'll also confirm the class doesn't implement an interface or extend a base that already declares `update(float)` with a different meaning. It implements XmlListener, so that interface's members need a look.

The fields `timerRunning`, `warnOnce`, `closeSoundOnce` and `selected` are package-private. Other classes in the same package could read `timer`, `cd` or `ff` directly, so I need to search for such accesses and update them. Otherwise compilation fails. No reflection or string-based lookup of these field names is visible, and the XML keys ("sg", "warn", "closeAll", "closeCard", "changeCard") stay exactly as they are.

Behaviour must not change. There isn't much logic to test, but a useful check still exists. After onShow, `update` must not advance CountdownTimer until the closeAll callback runs, and it must stop after onTimeout. The warning sound should play only once per round even when onWarning fires repeatedly. The close sound should play only once however many closeCard keys arrive. A compile of the whole project plus a quick play of one round would confirm that the renamed call site in GameScreen still drives the countdown.